The main screen no longer builds against the project's current dependencies. It still uses the lifecycle ViewModelProviders helper and imports the event bus and the SyncEvent type from packages the rest of the app has moved away from. It also calls members on the bottom tab view that the tab view no longer offers under those names. I want the main activity to compile against the shared RxBus event bus, the relocated SyncEvent and the tab view's current API. Tab handling, back navigation, the menu tutorial target and the floating promotion must keep working exactly as they do now.

Right now MainActivity builds its MainPresenter with ViewModelProviders.of(this, MainPresenterFactory()). It registers itself on an EventBus imported from bus.EventBus and takes SyncEvent from com.obnevio.everscan.bean. Several other files are moving off bus.EventBus to com.obnevio.rxbus.RxBus under the EventBus alias. NotebookActivity and MindMapFragment are also switching from ViewModelProviders.of to the ViewModelProvider constructor, so this activity is out of step with the shared modules. The simplest fix is to keep the local name EventBus and change only the import to the aliased RxBus. That way EventBus.getInstance().register(this) and every other use in the body stay untouched. I am assuming RxBus exposes getInstance() and register the same way. That looks likely, given the other files alias it the same way, but I still need to check the unregister path and any subscribe annotations. SyncEvent gets the same treatment: the import moves to com.obnevio.library.http and the usages stay as they are.

For the presenter, ViewModelProvider(this, MainPresenterFactory()).get(MainPresenter::class.java) is a drop-in replacement for the removed helper. The factory and the ViewModelStore owner stay the same, so the presenter keeps its activity scope and still survives configuration changes.

The larger part is MainTabView. The activity currently uses Kotlin-style access on it: it assigns iMain as a property, reads tabIndex, and calls findCachedView, hidePopup and dismissRedPointAndPopup. Those no longer resolve, so I am switching to the names the view exposes now. That means setIMain(this), getTabIndex(), hidePopupIcons() and dismissRedPointAndPopupInternal(). Before relying on them I need to confirm they do the same work as before. The "Internal" suffix in particular suggests a method that might skip something the old one did, such as tracking, so I have to read it. findCachedView goes away and I use plain findViewById<View> with the existing casts to ImageView and LinearLayout. The lookup is no longer cached, but it only runs in onCreate and onBackPressed, so the cost does not matter.

I am also dropping private from the mMainTabView lateinit. Some other caller, probably a fragment or helper reaching through the activity, needs the tab view. Other code will now see it, so anything that touches it must run after onCreate has assigned it, or it will hit an uninitialized lateinit.

Edge cases to watch. The back-press order is: close the open menu, then the quick panel, then switch to the home tab, and only leave from home. That order depends on the two container lookups returning the same views they did before. The new lookups must resolve inside the tab view's own hierarchy, and the ids must be unique there. The floating promotion check must still treat tab index 0 as home and hide the container otherwise. The ListScrollHelper target still has to be the maintab_menu ImageView, or the cast will fail at startup.

For tests, I want to pin down these behaviours. After onCreate the presenter is a MainPresenter and the activity is registered on the bus. Back from a non-home tab with the menus closed goes to the home tab rather than finishing. Back on home sends the app to the launcher. The promotion container is GONE whenever the tab index is not 0. When popups are disabled, the popup icons are hidden. A SyncEvent posted through the new bus should still reach the activity's handler.